Pulling up to load the next page of the wallet list throws away the rows already shown and leaves only the new page. Paging should append the loaded records below the existing ones, so a driver can keep scrolling through their full history instead of losing earlier entries.

Right now the wallet test swipes up on the refresh layout and then waits for the adapter to hold exactly 2 items. It scrolls to position 0, waits for 2 children and reads "+200.00" from child index 1. So the test asserts the current behaviour, where the second page replaces the first. Once loading more appends, as it should in this list and in the waybill, call, hall and message lists, the count after a load-more becomes 12. That is the first page of 10 plus the 2 new records.

The test has to follow. The "+200.00" record now sits at adapter position 11. With twelve rows, getChildAt only reaches what is laid out on screen and can't find that row. So I scroll to 11, wait for findViewHolderForAdapterPosition(11), and read from its itemView. The test should pin down two things: the total count after the load-more, and that the new record lands at the end of the list rather than replacing what was there.